Each form list screen (contract signing, feedback, vaccination documentation, termination) wires up its own anonymous observer for the list response. Every screen repeats the same rules: hide the spinner, then show the list or the empty view. These screens should be served by one common observer that hands the response back to the owning fragment. The point is to keep that behaviour in one consistent place, without changing what each screen shows for success, empty or error.

Today `contractItemObserver` is an `Observer` lambda over `RequestResponseResource<List<FormListItemModel>>`. It calls `activityCallback.setProgressVisibility(false)` and then branches on `resource?.status`. On SUCCESS with non-empty data it calls `handleListItemsRecieved(data)` and sets the empty view to `CustomEmptyListModel(false)`. Otherwise it sets it to `true`. ERROR has its own branch. I want to keep that body exactly as it is and move it into a private `onFormsResponse` method. The field becomes the shared observer, built with the fragment and a number. This screen uses 1, feedback uses 0, termination uses 3 and vaccination uses 4. The number probably tells the shared observer which fragment kind it serves, so it has to stay distinct per screen. Its exact meaning still needs a look.

The shared observer can't reach a private Kotlin member. So each companion gets a `@JvmStatic onFormsResponse(fragment, resource)` that only forwards to the instance method. That is simpler than making the handler public or adding an interface to every fragment. With the body now in a regular function, I write the empty-view update as an explicit `setModel(CustomEmptyListModel<Any>(...))` and give the type argument myself, matching the other screens. Tests should cover several cases. A null resource should only hide progress. SUCCESS with null, empty and non-empty data should each set the right empty-list model and call the list handler only when data is present. ERROR should still follow its existing path. LOADING should leave the spinner visible.